ReaderSession still relies on the old background executor in app.novel.concurrent. It queues its book-info save through a delayed call with a zero delay. The reader's other code is moving to the shared util executor. ReaderSession should save the same way so that only one background executor is left to maintain.

Today scheduleSave hands a new BookInfoUpdateTask to BackgroundExecutor.runDelayed with a delay of 0L, using the class from app.novel.concurrent. Other classes, such as ThemeSwitch, are switching to util.BackgroundExecutor and its execute method. That leaves this file as one of the callers still tied to the old package. A zero-delay runDelayed is really just "run it in the background", so I'll change the import and call execute directly rather than look for a delayed variant on the new executor. The save only needs to happen off the calling thread. I'll reword the Javadoc to drop "with no delay".

Whether util.BackgroundExecutor runs tasks on a single thread or a pool still needs a look. If repeated scheduleSave calls used to run in order, a parallel executor could let two BookInfoUpdateTask runs overlap. A test should check that scheduleSave reaches the task off the main thread and that the saved book info matches the session state.